When cleanup fails inside the inner error handler of SecurityNetworkServer, the timeout and I/O log messages check and report the outer exception, not the one just caught. Failures during that inner step are misclassified or not logged at all. Each message should describe the exception that actually occurred.

There is a nested try/catch here. The inner catch binds its exception as ee, but the body still tests e, the outer exception, with instanceof WaitTimeoutException and instanceof IOException, and passes e to LoggerUtil.logger.log under JeusMessage_Security._74 and _75. So the branch taken depends on the earlier failure, not the new one. A new timeout inside the inner block gets logged as whatever e was, with the wrong stack trace, or gets skipped when e is neither type. The fix is to test ee and log ee, since that is the exception this handler is about.

The control flow stays as it is: sockStream.destroy() still runs after the if/else, and other exception types still go unlogged. I'm not touching the outer catch. A test should throw a WaitTimeoutException, and separately an IOException, from the inner block while the outer exception is a different type. It should then check that the _74 or _75 message carries that inner exception and that the stream is still destroyed.